In the "today hot live" list, a recycled row can show stale data. If an item has no title, no title colour, or no first copywriting, the row keeps whatever text or colour the previous item left there. The list then shows the wrong title, content or title colour. Empty fields should appear empty, and a missing colour should revert to the layout's default title colour.

Right now `TodayHotLiveViewHolder.bind` sets `tv_today_hot_title.text` and `tv_today_hot_content.text` only when `item.title` or `item.firstCopywriting` is non-empty. It calls `setTextColor` only when `item.titleTextColour` is non-empty. The doc comment even says the views keep their earlier text otherwise. RecyclerView reuses view holders, so a row bound to an item with a custom red title, rebound to an item without one, stays red and shows the old strings. Each of these conditionals needs an else branch that resets the view.

Clearing text is easy: set it to the empty string. The colour needs more care. The layout defines its own colour, and it might be a ColorStateList rather than a single int. Hardcoding a colour would duplicate the XML and could drift from it. So in the holder's constructor, before any bind can change it, I capture `tv_today_hot_title.textColors` into a field, and restore that ColorStateList in the else branch. I also update the doc comment to match. The unparseable-colour case, where `Color.parseColor` throws, is a separate matter, and I leave it as it is. A test should bind an item with a title, content and colour, then rebind the same holder with an item where all three are empty. It should assert empty text and the original textColors.